Some fields in the GameView class have names that do not match what they hold, and this makes the map-loading and screen-shake code hard to follow. The two strings read at the start of the level header are called playerName and playerTitle. In practice they are the resource ids of the map tile image and the map data file. The Shaker instance is called renderBuffer, although it only drives camera shake. Please rename these fields so their names describe what they do. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now readHeader reads two UTF strings into playerName and playerTitle, then two shorts into mapStart and mapEnd. loadMapInfo passes those two strings as ids to a ResourcePack opened on "/r5". The first result goes through toImage and FrameStrip.cells with 16 by 16 cells to become mapImage. The second goes through MapLoader.load to become mapTiles. So the strings are an image resource name and a map file name, and they have nothing to do with a player. Likewise, the Shaker stored in renderBuffer is passed to the Camera constructor in the session setup, handed to applyShake from startShake, and stopped in resetShakeTimer. That is shake state, not a render buffer. The misleading names are the whole problem.

I plan to rename playerName to mapImageName, playerTitle to mapFileName, and renderBuffer to shaker. That lines up with the existing mapImage and mapTiles fields and with the Shaker type. I considered adding comments instead of renaming, but the fields are read in several places, and a comment at the declaration would not help at those use sites. The order of reads in readHeader stays the same, so the binary format is untouched. The order of ids in loadMapInfo also stays the same, so objs[0] is still the image and objs[1] is still the map.

The two string fields are public. Other classes might read GameView.playerName or playerTitle, so I still need to search the project for outside uses and update them. I believe this file is the only one affected, but the search should confirm it. renderBuffer is private, so its rename stays inside the class. A test should load a level and check that mapImage and mapTiles come out the same as before. It should also check that startShake still moves the viewport and resetShakeTimer still stops it.